The copyable key/value cell type in app.cells is being renamed from CopyableKeyValueCellModel to CopyableKeyValueCell. The Java callers in the bought-product detail screen, the bought-items adapter and the sold-product detail screen still refer to the old name, so they no longer compile. They need to use the new name, and the copy-to-clipboard and tap behaviour must stay exactly as it is.

In this fragment the type appears in three places: the import, the local list that holds the result of KeyValueCellMapper.toCellModels (for the bought item's key/value items plus a ShippingInfoDialogHelper) along with the loop over it, and the parameter of copyToClipboard. The loop subscribes each cell's getValueRipple() to getBaseActivity(). Nothing in the shown lines uses the class name otherwise. Members like getValueRipple() and getValueText() are reached the same way, so only the type name changes. The logic stays put, and that includes keeping the observers tied to the base activity's lifecycle, as the existing comment explains.

The same rename goes into BoughtItemsAdapter (the import, the list and loop, and copyValueToClipboard's parameter) and into SoldProductDetailFragment (the import and the local list passed to CellModelListMapper.INSTANCE.toRecyclerModels). I still need to check that KeyValueCellMapper.toCellModels and CellModelListMapper now return and accept the renamed type. A mismatch there would break compilation in all three callers. No behaviour test is needed beyond a clean build. A check that tapping a value copies its text, and that a key tap in the adapter opens details, would confirm nothing shifted.